Across the UI code the image loader and the signed-in user are reached through accessors with unclear names, `PerfectImageLoader.getInstance_2()` and `DoveboxApp.getInstance().getUser_2()`. The `_2` suffix says nothing about what these return, so readers of adapters and views such as the user-space avatar pager cannot tell that they mean the shared image loader and the current user. The call sites should use names that say plainly what they are: the loader's usual singleton accessor, and an accessor for the current user. Behaviour must stay exactly the same. That covers VIP gating, the analytics event and cover loading.

Today this adapter loads each cover through `PerfectImageLoader.getInstance_2().displayImage(...)` with the user-domain cover options. It also reads the signed-in user through `DoveboxApp.getInstance().getUser_2()` in three places. The first is the page-load callback, where positions 2 and up are shown normally for a VIP or on one's own space. The second is the click handler, which decides whether to pass all avatars or only the first two. The third is the "click_others_cover" event, which sends the user's gender. Each use is null-checked first, and a null user is treated as non-VIP.

The need is readability, not a bug. The `_2` names are unclear and hide intent. I am renaming every call site to `getInstance()` and `getCurrentUser()`, which say what they return. I could keep the old names and only add comments, but comments do not fix the names at the other call sites. A rename across the project gives one clear vocabulary everywhere.

The edge cases are the null checks. Each guard calls the accessor twice, once to check for null and once to read `vip_flag` or `gender`. I keep that shape exactly and only swap the name, so the order of the checks does not change. A null user still falls through to the non-VIP branch, and the analytics event still fires only at position 0 with a non-null activity and user. I am leaving the double calls as they are rather than pulling them into a local, so the logic matches the current code line for line. The position ≥ 2 rule and the two-cover limit stay as they are.

Many other files have to change with this one. ShangChengView, DaoJuShopAdapter, UserDashboardAdapter and CategoryFragment all call the same accessors, and further call sites probably exist. `PerfectImageLoader` and `DoveboxApp` still need a look. I have to confirm that `getInstance()` and `getCurrentUser()` return the same objects as the old accessors, and decide whether the old names are dropped. The project must build with no `_2` references left. A test should check three things. With a null user or `vip_flag` 0, pages at position 2 and up follow the non-VIP branch and the click bundle holds at most two avatars. With a VIP user, the bundle holds every avatar. The cover event fires only at position 0 and carries the current user's gender.